Two test classes each carry their own private copy of a recursive check for whether a view or any descendant shows a TextView with a given exact text. The copies differ slightly in form. I want one shared check that both suites use, so the logic lives in one place.

TopTest and OnboardingTest each define a private static shows(View, String). Both copies return true when the view is a TextView whose text, as a string, equals the target exactly. Otherwise they recurse into the children of a ViewGroup. The copies differ only in shape: TopTest folds the ViewGroup check into its for-loop condition and imports ViewGroup, while OnboardingTest uses a fully qualified instanceof plus a loop nested inside an if. Both are polled through Host.runUntil, and Host is already shared by both suites. So I move the helper onto Host as a static shows and point both call sites at Host.shows. Then I delete the private copies and drop the ViewGroup import from TopTest, since nothing else there probably needs it. TextView stays imported because text() still uses it.

The moved version has to keep the same semantics. The match must stay exact, not a substring match. The search must include the root view itself and not only its children. A quick test should cover three cases: a nested TextView is found, a partial match is rejected, and a plain non-group View returns false.